The stub ButtonSwitchUtil methods use parameter names that differ from the container-provided class they stand in for. They use buttonName, defaultOpen, fileName and closed, where dataId, defaultResult and isOpened are wanted. IDE hints and generated docs therefore describe arguments differently from the real SDK. The testInitButton flag is the worst case: closed suggests the opposite meaning of isOpened. The stub's parameter names should match the real API so callers read the same contract whichever copy they see. The method types and the always-throw behaviour must not change.

Every public static method in ButtonSwitchUtil only throws a RuntimeException. The message says the class was loaded by the wrong class loader and should come from the Pandora container. Nothing here reads its arguments, so parameter names are the only part of the stub that carries meaning for a caller, through IDE parameter hints, Javadoc and anything that reflects over parameter names. Right now those names disagree with the API the container supplies. That API takes a dataId key, a defaultResult Boolean and, for testInitButton, an isOpened flag.

The fix is to rename the parameters and leave the rest of each method alone. The types stay the same: String, Boolean, boolean and ButtonSwitchInterface. Java parameter names are not part of the method signature, so existing callers compile and link unchanged, and the three initButton overloads stay as distinct as before. I am not changing the thrown message or turning any stub into real logic, because the point of this class is to fail loudly outside the container.

The riskiest rename is on testInitButton, where closed becomes isOpened. The two names imply opposite meanings for the same boolean. Nothing changes at runtime here because the method throws before reading it. But anyone who wrote a call with the old name in mind will now read that argument the other way. That is the reason to align with the real class: the container's implementation is what actually runs, so its meaning is the one that counts. Several Javadoc comments in this class refer to parameters by name, such as defaultOpen and the file name and closed flag. They need a look so they do not contradict the new names. The same alignment is happening in sibling stubs, including CompletedUserIdEagleeyeHelp, TargetUnitEagleeyeHelp, FileUtil and VipserverHelp, so this class should follow the same pattern.

A test should check that each method keeps its parameter types and still throws a RuntimeException whose message names ButtonSwitchUtil and its class loader. If parameter names are compiled in, a reflection check can also confirm that the names read dataId, defaultResult and isOpened.